BaseActivity and BaseFragmentActivity each hard-code the database name "im.doctor.db" and version 1 when they create their OpenHelper. This lets the two copies drift apart, and any schema version bump would have to be remembered in several places. Both should take these values from one shared definition.

Right now BaseActivity builds its helper field as a new OpenHelper with the literal "im.doctor.db", a null factory and version 1. BaseFragmentActivity repeats exactly the same literals. If someone raises the schema version in one base class but not the other, the two activity hierarchies would open the same file expecting different versions, and onUpgrade would run inconsistently. I'll add a small config class in the db package that holds the database name and version, and point both base classes at it. A constant on OpenHelper itself would also work, but a dedicated config class keeps the values readable without touching the helper's code. Other places that construct OpenHelper directly still need a look, so they use the same values too.

Behaviour has to stay identical. The constants must keep the name "im.doctor.db" and version 1 so existing installs open their current database without an upgrade pass. A test should check that the helper's database name and version match the earlier literals. The rest of the field initialisation, including the null cursor factory, stays as it is.